The SQL built by CommonConditionHandler for text and option field conditions fails on databases where table names are case-sensitive. The FROM and JOIN clauses name the tables in lowercase (formdata_detail, formdata_option). A few column qualifiers in the same statements use the uppercase forms FORMDATA_DETAIL and FORMDATA_OPTION. On such databases these qualifiers do not resolve, so filtering form data by a field value errors out. Those conditions should produce SQL that runs on every supported database. The matches should stay the same as they are now on databases that already accept the mixed casing.

CommonConditionHandler builds subqueries as strings. The text-field branch selects from ebdf_data, formdata_detail and formdata_text, all in lowercase. Most of its predicates use lowercase qualifiers such as formdata_detail.id and ebdf_data.obj_id. The field filter is the exception: it is written as FORMDATA_DETAIL.FIELD_ID. The option-field branch has the same mix. Its inner join selects from formdata_detail left join formdata_option, but the where clause begins with FORMDATA_DETAIL.FIELD_ID. The value filters use FORMDATA_OPTION.OPTION_ID or FORMDATA_OPTION.CONTENT. Which column is used depends on queryOptionId, and this applies to both the comma-split like loop and the in (...) path.

The cause is the casing of the qualifier, not of the column. When table identifiers are case-sensitive, an uppercase qualifier does not match the lowercase table it is meant to refer to. The statement then fails with an unknown-table or unknown-column error. Column names like FIELD_ID, OPTION_ID and CONTENT are used in uppercase elsewhere and already resolve, so I leave them alone. I lowercase only the table qualifiers: the single FORMDATA_DETAIL in each branch and both FORMDATA_OPTION uses. That way every qualifier matches its table name in the FROM clause exactly. The other fix would be to uppercase the FROM clauses, but that touches many more strings and would push the case problem onto the tables themselves. Matching the existing lowercase convention is the smaller, consistent move.

Nothing else in the logic changes. The regex check on conditionValue, the splitting on commas, the trailing "or" trimming and the t0/t1 join on form_data_id all stay the same. I should probably search the rest of the project for other uppercase FORMDATA_ qualifiers next to lowercase FROM clauses, since the same mistake may have been copied into other condition builders. That still needs a look.

A test should build both kinds of condition and assert that the generated SQL has no uppercase FORMDATA_DETAIL. or FORMDATA_OPTION. qualifier. It should cover the option branch with queryOptionId both true and false, and with conditionValue both matching and not matching the quoted-list pattern, so that the like loop and the in path are both exercised. If possible, the statements should also be run against a database configured with case-sensitive table names to confirm they execute.